The parameter of CachedFileFilter.getInstance is named filterSpec. The value is really a format string that is handed to the exporter factory, so the name sends readers the wrong way. I want the name, and its javadoc tag, to say what the value is. Behaviour and caching must stay exactly the same.

Today getInstance(String filterSpec) looks up the cache by that string. On a miss it wraps FileFilterFactory.createExporter(filterSpec) in a new CachedFileFilter and stores it. Nothing is ever evicted. The value passed in is what the exporter factory takes as a format, so "format" describes it better than "filterSpec". I am renaming it to format in the signature, the @param tag, both cache calls and the createExporter call.

This is a naming-only pass, like the ones going on in other files: ViewHost's parameters, ExportOptionsDialog's sanitizeAllowed, and AppSettings locals. I am not rewording the "file type specification" description or the comments about sharing and unbounded growth, because they still hold.

Behaviour must not change. The same string still yields the same instance, and the cache key and the factory argument must remain the identical value. A test should check that two calls with one format return the same object and that two different formats give different filters. Callers pass the argument by position, so they need no edits.